The floor filter row binding exposes its floor number and room count as plain views, so any code that wants to set their text has to cast them first. Callers should receive them typed as text views, like the other list-item bindings in the project, so text can be set directly and a wrong layout type shows up as a compile error instead of a runtime cast failure.

Right now FilterFloorTextBinding declares floorNumber and roomAmount as View, in the fields, the constructor parameters and the local variables in bind(). Both are looked up by R.id.floor_number and R.id.room_amount through ViewBindings.findChildViewById. Because the declared type is the base View, every caller that updates them probably casts to TextView by hand. I plan to type both as android.widget.TextView in all three places and add the import. findChildViewById is generic and infers its return from the assignment, so bind() needs nothing else. The null checks that throw "Missing required view with ID: " stay as they are.

The other way would be to leave the binding as it is and keep casting in the callers. That hides the view's real type and can only fail at runtime. The same narrowing is going into the other bindings: CurrencyFragmentListItemBinding, ReceiptListItemBinding, BookingListItemBinding and the ones that use custom components like AgTextButton. I'll handle them all consistently. Since the constructor signature changes, anything that builds this binding directly has to pass TextViews, so I still need to look at who calls it, and also drop any casts that are now redundant. A test should inflate the layout, confirm that bind() returns both fields as TextView without a ClassCastException, and check that a missing ID still throws.